The view binding classes look up child views through an unclear helper, `j.ViewLookup` in one class and `j.a_2.c` in others. Each binding should find its required views the standard way, through `androidx.viewbinding.ViewBindings.findChildViewById`. That keeps the bindings consistent, readable and in line with the AndroidX library, with no change in behaviour.

In `CalendarFieldBinding` the inflated root is itself the TextInputLayout. The binding looks up the `editText` child through `ViewLookup.findChildViewById`, imported from the `j` package, and casts the result to TextInputEditText. If the lookup returns null, it throws with the resource name of the missing id, so a bad layout fails at once. The helper's name and package are unclear, and sibling bindings use a different helper again, `j.a_2.c`. Replacing the import with `androidx.viewbinding.ViewBindings` and calling its `findChildViewById` gives the same method name and arguments, and the null check and message stay as they are.

I'm making the same swap in the related bindings: the edit-text, branches menu and select-country bindings. The dropdown binding already uses ViewBindings, but it refers to `R.ViewIds.editText`, which I'm changing to `R.id.editText`. The other bindings that aren't open yet still need a look for leftover `j.` references. The `j` helpers can be dropped only once nothing references them, and the project needs the viewbinding dependency. A test should inflate a matching layout and get a non-null `editText`. It should also check that a layout without that id throws a NullPointerException whose message names the id.